The Google sign-in flow launches its account-picker activity with a bare request code typed inline as a magic number. It should use the class's named sign-in request code, so the value is defined in one place and cannot silently drift from the code that matches results.

Right now the sign-in path builds the intent from client.getSignInIntent() and passes it to UtilsAndroid.waitForActivity with the literal 9005 as the request code. The result then goes through GoogleSignIn.getSignedInAccountFromIntent and UtilGoogleTask.getApiResult. If an ActivityLaunchFailedException comes back, it logs a warning and still tries to read the account from e.getData(). A hard-coded number like this is easy to get wrong. If the named request code used elsewhere for auth sign-in ever changes, this call would keep sending 9005, and any handler matching on the constant would miss the result.

I want to refer to REQUEST_AUTH_SIGN_IN here and nothing else. No other file changes, so that constant probably already exists in or is visible to this class. I still need to check that it is declared and holds 9005, so behaviour stays exactly the same. The fallback through e.getData() does not change. A test should check that the activity is launched with the constant's value, and that the result is still resolved on both the success path and the launch-failure path.